The radio channel screen calls its layout constraint set, fragment manager, fragment transaction and analytics helper through short, unclear method names such as r, G, u, z, m and r0. These do not match the public ConstraintSet and FragmentManager APIs. The code is hard to read and probably does not build against the standard androidx libraries. The calls should use the real API names so this screen matches the other activities getting the same cleanup, with no change in behaviour.

Right now the activity does two things through the unclear names. While setting up views it loads the constraint set from activity_radio_channel_classic_purple by calling G. When mediaType is "radio_streams" or "Unknown" it applies that set to mainLayout by calling r. In setFragments, the fragments_no == 2 branch logs "Live Classic Screen" through Analytics.r0, applies the set again, and creates a RadioChannelFragment. After that, any non-null currentFragment goes through u, then z with the container id, the fragment and its class-name tag, then m.

I map each call to the API that fits its arguments and the way it is used. Loading from a context and a layout id is ConstraintSet.load. z I take as replace, not add: elsewhere add appears under a different short name (c), and these same one-letter mappings are being applied in the sibling activities, with clone for H. Analytics.r0 becomes trackEvent. I still need to check that the Analytics class really exposes that name. I also need to check how the constraintSet field is declared, because it may need the ConstraintSet type and import, as in the live TV screen.

Behaviour must not change. A test should pin down four things. setFragments(2) puts a RadioChannelFragment into fragment_container, tagged with its class name. Outside setFragments(2), the constraint set is applied for "radio_streams" and "Unknown" only. Other fragments_no values leave currentFragment unchanged. A null currentFragment starts no transaction.